The HK/US trade login screen wires its dynamic-save button and its soft-keyboard IME actions to listener classes with numbered, generic names such as LoginClickListener2 and LoginImeActionListener3. Those names do not say which screen or control they belong to, so the code is hard to read and easy to mix up with other login screens. The listeners should get names that state their purpose, and the screen's behaviour should stay the same.

Today HkUsTradeLogin sets a LoginClickListener2 on the view with id dynamic_save in its setup code. In initKeyboard it creates a HexinCommonSoftKeyboard when none exists or its listeners are missing, and registers a LoginImeActionListener3 as the edit-and-keyboard callback alongside a LoginFocusChangeListener. Neither numbered name tells the reader that one belongs to the dynamic-save button and the other forwards IME actions back to this page. I plan to give this screen two listeners named for their roles. The first is a View.OnClickListener for dynamic_save that holds the login instance and whose onClick does nothing. The second extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and passes every IME action code and its view unchanged to login.handleOnImeActionEvent. Only the imports and the two construction sites in this class change. LoginFocusChangeListener, LoginPasswordCheckListener and LoginCopyListener stay as they are.

I still need to check whether LoginClickListener2 and LoginImeActionListener3 are used by other login screens. If they are, they stay; if not, they can go. I also need to confirm that the old classes did the same thing, so that the rename does not change behaviour. A test should show that an IME action on the keyboard reaches handleOnImeActionEvent with the same code and view. It should also check that clicking dynamic_save still works without error.